The emerald axe swings more slowly than the other emerald tools: its attack speed modifier is -4 where the pickaxe, sword and shovel sit at -3. It should match them so the set feels consistent. The tool test should also check attack speed, not only damage.

`EAxeItem` passes 17f damage and -4f speed to the `AxeItem` constructor, so the axe lags behind its siblings. The fix is to change that speed argument to -3f and keep the damage at 17f. I don't want to rebalance the whole set or pull the numbers into a shared material; the only mismatch is this one constructor argument. The hoe is a deliberate exception at -1.

In `HardsurvivalModTest.tools()`, each tool's line only has to match `durability 125` and `attack damage X` followed by anything, so a wrong speed goes unnoticed. I'll put the expected speed into the same string, so the pattern becomes "damage N speed S" for every tool: -3.0 for pickaxe, axe, sword and shovel, and -1.0 for the hoe. The other tools' classes probably already use those values, but the test will confirm that. It also assumes the dumped line prints "speed" right after the damage value, which I still need to check against the code that builds the line.